The avatar drawable factory is hard to read because of placeholder names that say nothing about what they hold. The abstract cache methods take a parameter called `str`. `getBusinessResId` has a garbled parameter name. The unknown-letter helper passes around a boolean called `b`. The letter-cache lookup has a raw cast and a throwaway `bitmap2` variable. I'd like this file to read like the neighbouring classes that are getting the same cleanup, with meaningful names and no needless casts or temporaries. Behaviour, cache sizing and colour selection must stay exactly as they are.

The factory declares abstract hooks `cacheKeyFor(String)` and `cacheSizeFor(String)`, whose argument is the cache key string. It also declares `getBusinessResId(ReverseDirectoryInfo.Type)`, whose parameter has an unclear mangled name. I'll rename these to `key` and `type`. Parameter names in abstract signatures don't bind subclasses, so the overrides probably need no change, though they're worth a look for consistency.

In `drawUnknownLetter`, the boolean `b` is forwarded to `drawCachedLetterImage` and `drawLetterAvatar`. On the cached path that method hands it on as `hashed` to `colorForNumber`. Naming it `hashed` here makes the flow readable. I'll keep the argument order exactly as it is, because swapping `label`, `value` and `hashed` by accident would silently change colours.

In `drawCachedLetterImage`, the lookup `this.typeCache.get(key)` is wrapped in a raw `(LruCache)` cast. If `typeCache` is declared with a generic type whose values are `LruCache<Integer, Bitmap>`, the cast is redundant and only produces an unchecked warning, so I can drop it. I need to confirm that declaration, because if the field is raw the cast has to stay.

After drawing into the canvas, the code scales the bitmap into `bitmap2`, stores it in `letterCache`, and then assigns it to `cached`. Assigning `scaleBitmap(bitmap)` straight to `cached` and caching that is equivalent. The same scaled instance is still cached and then wrapped in the returned `AvatarDrawable`. Colour is still chosen at retrieval, not stored with the bitmap.

The per-key cache is still created lazily with `cacheSizeFor(cacheKey)` as its entry limit. The `cacheSize > 0` check that decides cached versus uncached drawing is unchanged.

A test should check that repeated requests for the same key return drawables built on the same cached bitmap. It should also check that a zero cache size takes the uncached path, and that the colour still follows `hashed` and `value`.